On a lesson screen, the ranking icon, the "排行榜" label and the PK button do nothing, so users can't see how others scored on that lesson's exercises. The PK challenge that starts from a ranking should bring the user back to the lesson's exercise tab in PK mode, but it selects the wrong tab. After a PK, the PK state probably stays set, so the next lesson's exercise tab may not load its questions. Tapping any of these controls should open that lesson's ranking. PK should land on the exercise tab, and leaving the lesson should end PK mode.

The ranking test today never touches the lesson screen. It logs in two users and posts their results straight to drill/submit-drill-questionV2 through AsUser. Then it builds a PaiHangActivity intent by hand with courseIndex "2", courseType "1" and the title, and checks for 100% and 正确率50%. That proves the ranking can render, but not that a user can reach it. In LessonActivity, iv_pai_hang, tv_pai_hang and tv_pk have no click listeners. The PK paths select mTabLayout.getTabAt(5) in three places: the dialog's button, the PK-list branch that sets isPking, and the TabPcEvent subscriber. The exercise tab "习题" is what PK should land on, and I expect it sits at position 4. Index 5 is either past the end or the wrong tab.

In LessonActivity I'll set one OnClickListener on all three views. It starts PaiHangActivity with courseType "1", the lesson's courseIndex, and courseName as the title, the same extras the old test built by hand. I'll change the three getTabAt(5) calls to getTabAt(4). I'll also reset AppConstants.isPk in onDestroy, next to the existing pk_list clear. The TabPcEvent handler sets that flag globally. Without a reset, the next lesson's exercise tab probably still behaves as if a PK were running. I could clear it when the PK result is shown instead, but onDestroy already clears the stored PK list, so doing it there keeps the cleanup in one place.

The test should go through the real flow. The first user opens Lesson 2 (courseId 102), answers the exercise tab all right, and I wait for one more map/put request. Map/put is where these answers actually go, not the drill endpoint the old test posted to. For the second user, I clear AppConst.studyRecordList so it acts like a separate device. They open Lesson 2 from MainActivity's Home list by clicking the "Is this your coat?" row, which checks the intent Home really builds. That user makes one mistake.

Next the test taps the ranking icon and starts the resulting intent. It checks 100% for first place, 正确率66% for the logged-in user, "2" in tv_num, and a subtitle ending in "Lesson  Is this your coat?". The PK helper should return the PkActivity so the test can tap its tv_pk. After that tap, the activity should be finishing, the lesson's isPking should be true, and the selected tab should be 4. Once rl_text is visible again, the user answers all right. The test waits for a third map/put, and then expects rl_result to be visible and allScore to be 100.

One hazard is that LessonActivity registers with EventBus in initData and only unregisters in onDestroy. A lesson screen left open keeps receiving answer and PK events from later screens and later tests. So every lesson this test opens has to be kept as an ActivityController and destroyed. The same goes for LessonActivityTest: its open helper should record each controller, and an @After method should destroy them all. The answering loop there, which clicks rl_a or rl_b and then tv_continue for three pages, should become a shared static helper. Its argument is the wrong page, or -1 for none, and it returns the PracticeFragment, so both tests can use it.

To pin down the isPk reset, the test ends by destroying the PK lesson and opening Lesson 1 (courseId 101). It switches to the exercise tab and waits for the first question page to appear. A leftover PK flag would probably keep that page from loading.